Submitting an aunt evaluation sends the wrong data. The task passes a free-text content and a tags string to the upload call, so the server never learns which aunt is being rated and gets no proper comment field. Each submission should identify the aunt and carry the user's comment.

Right now SubmitEvaluateTask keeps orderId, content, userPhone, rating and tags. Its submit method passes them, in that order, to ServiceApi.uploadText. The upload should name the aunt being evaluated and send the user's written comment. The task has no aunt id at all, and the tags string is probably not what the server expects in the last slot. I will rename the fields and constructor parameters to auntId and comment and keep the same positions. That way the call lines up as orderId, auntId, userPhone, rating, comment without adding a sixth argument.

The parameter types stay String, String, String, int, String. Because the types do not change, the compiler will not flag callers that still pass content and tags in the old order. So I still need to check EvaluateAuntActivity, and any other place that builds this task, to confirm they pass the aunt id second and the comment last. ServiceApi.uploadText's own parameter meaning needs the same check. A test should confirm that the request carries the given auntId and comment. An empty comment should still submit.